Several names in MainActivity and its helper classes are unclear, misspelled, or numbered instead of meaningful. Examples are the device-ID local spelled "iemi", a network-info local named "networkInfo1", and an exit-confirmation helper called only "c". Each time someone reads or changes this code, they have to trace what these names actually mean, which slows down maintenance and makes mistakes easy. The goal is to rename them so each one says what it holds or does. Nothing about the app's behaviour should change: the JSON keys, the log text, and the exit flow all stay as they are.

In MainActivity, isOnline reads the active network into a local named networkInfo1. There is only one such local, so the "1" means nothing. The device-info block stores getDeviceId into "iemi", a transposition of IMEI. It then falls back to the MAC address when that value is empty, then to ANDROID_ID, and writes the result under the JSON key "IMEI" and into a verbose log line. OnExitGame calls GameUtils.c. From its doc comment, that method asks the player to confirm leaving, runs the given listener on 确认, and only closes the dialog on 取消. The listener we pass is what calls SDK_Baidu.exitGame. Nothing in these names tells a reader any of that.

The fix is a set of pure renames. They are networkInfo, imei, and confirmExit for GameUtils.c. I rename GameUtils.c at its declaration and don't add a wrapper or alias. A one-letter public method has no value as an API, so keeping both names would only preserve the confusion. The cost is that every caller has to move together. I still need to search the project for other uses of GameUtils.c, since anything left behind stops compiling. The string literals stay untouched: "IMEI", "IMSI", "MAC", "channelid" and the log prefixes. Whatever consumes that JSON probably depends on those exact keys. The fallback order for the device ID also stays the same.

The same cleanup covers the helpers. In TelephoneUtils, the mActivity parameters look like fields, so they become activity. getMetaData's local channelId becomes value, because it isn't always a channel ID. randomImsi becomes imsiFromImei, because its doc comment says it derives the IMSI from the IMEI rather than generating it randomly. The numbered StartActiveDismissListener1 and StartActiveDismissListener2 become confirm and cancel listeners. That change also means updating their construction sites in StartActiveDialogHandler, which I still need to check. In SDK_WoShangDian, arg0 and Codes become paycode.

There is no behaviour to test beyond a clean build. A useful check is that the device-info JSON still has the same keys and values, and that the exit dialog still runs exitGame only on confirm.